Every time the FAQ list is refreshed in FaqActivity, one more observer is left attached to the activity. Repeated refreshes pile up observers that stay tied to the activity's lifecycle. Whatever happens when a result arrives can pile up the same way. Only the latest load should be observed.

Right now loadFaqList builds a new MutableLiveData result holder on each call. The existing comment says every refresh adds one more observer tied to this activity. Nothing ever detaches the observers on earlier holders, so they live as long as the activity does. The fix that fits is to keep a reference to the current holder in a field, faqResult. Before making a new holder, I call removeObservers(this) on the old one, then store the new holder. That way exactly one observer owned by this activity stays active. On the first call the field is null, so the removal is skipped behind a null check.

I am not reusing a single holder across refreshes. A fresh holder per request keeps a late result from an earlier request from landing in the current observer. Removing observers only drops this activity's observers on the old holder.

The connectionStatus observer is a separate thing and needs a look on its own. A test should call loadFaqList several times, then check that the latest holder has one active observer and the earlier ones have none.